When the merchant detail screen is already open and gets re-launched with a different application (for example, from a notification), it reloads the old application instead of the new one. It should show the application named by the new launch, verify mode included.

Right now onCreate is the only place that reads the extras: it sets mIsVerify from "is_verify" and mPid from "key_pid". onNewIntent just calls loadApplyDetail, so it reloads with whatever mPid and mIsVerify came from the first intent. The new intent's extras are ignored. Because the activity is reused, probably through a singleTop or similar launch mode, the user sees stale data.

In onNewIntent I'll read both extras from the incoming intent, the same way onCreate does, before calling loadApplyDetail. I'll also call setIntent(intent) so any later getIntent() call returns the new one. If key_pid is missing, mPid becomes null. As the onCreate comment says, JSONObject.put then stores no Pid key, which matches first-launch behavior. A missing is_verify defaults to false instead of keeping the old value. A test should deliver a second intent with a different pid and verify flag and check that the reload request carries those values.